Client proxies that come back through JAXB are only half restored. The cached XML text arrives, but the wrapped XMLBeans document is never rebuilt from it, so reading values from an unmarshalled proxy gives wrong or empty results. A proxy should read the same after a marshal and unmarshal round trip.

Right now `xmlStr` in ClientGenericProxy carries `@XmlAttribute` on the field. JAXB therefore fills the field by reflection when it unmarshals. That skips any setter, so nothing parses the text back into the wrapped document. The proxy ends up holding a string that disagrees with the object its accessors actually read. I could add an `afterUnmarshal` callback that parses `xmlStr`. But the setter already exists to keep the document and the string in step, so the simpler route is to let JAXB map the value through `getXmlStr`/`setXmlStr`. Then unmarshalling runs the same parse as any other assignment.

The field annotation and its import have to go. If both the field and the accessor pair were mapped, JAXB would see two properties with the same name. I still need to check that the accessors are public and annotated as an attribute, so the XML shape stays as it is. I also need to look at how the setter handles a null or malformed string, since unmarshalling now runs it. The class comment and the field comment need rewording. A test should marshal a populated proxy, unmarshal it, and assert that values read from the document match the originals.